When a product's yield rate arrives with no decimal point, such as "8", the home product item shows 0.00 rather than the real value. A whole-number rate should show its integer part with ".00" as the fraction, so users see the correct yield.

At present, HomeProductsItem splits yieldRateCN on the dot. When there are at least two parts, the first part becomes yearRate_big_pri and the second, with the dot put back, becomes yearRate_small_pri. Any other result goes to the else branch, which hard-codes "0" and ".00". A dotless value like "8" gives a one-element array, so the real integer is thrown away and 0.00 is shown. The comment above the check even describes this as the current behaviour.

The smallest fix is in the else branch. I keep ss[0] as the big part when the array has an element, and otherwise fall back to "0". I still guard the length because split can return an empty array, for example when the string is just ".". With several dots, such as "1.2.3", only the first two parts are used, and I am not changing that. I also rewrite the comment to match. A test should check that "8" gives "8" and ".00", that "5.25" is unchanged, and that "." still gives "0" and ".00".